The per-module layout accessors in the config have cryptic names (pscale, prot, protQuarter). Other leftovers are misleading too, like an AQUA helper that just returns the accent colour and a GHAST_RGB constant used for the dragon warning. Callers should read clearly, with no change in behaviour.

The config exposes a module's scale and rotation through pscale and prot, plus protQuarter, which returns 0..3 for a whole number of quarter turns and -1 otherwise. The "p" prefix echoes px/py but says nothing useful, and "prot" reads like "protected". I'm renaming them to scale, rotation and rotationQuarter. The method bodies stay the same: defaults of 1f and 0f, and the same modulo fold. I could keep the old names as deprecated aliases, but the callers are few and live in the same project, so a clean rename is simpler.

Every call site has to move. In HudOverlay that means beginModule, isVertical and effectiveSize. It also includes the Spotify click hit-test here, which rebuilds the panel's transform to undo the scale and rotation. It must keep using the same values HudOverlay applies, or clicks will land wrong. I'm also dropping AQUA() in favour of accentColor() and renaming GHAST_RGB to DRAGON_RGB. ConfigTest should keep checking that rotationQuarter maps 0, 90, 270 and 45 to 0, 1, 3 and -1.